MainActivity's exit hint is held as an `o.a.a.b_2` and dismissed through an opaque `a()` call, so nobody can tell what the field is or what finishing the screen does to it. The exit toast should use a clearly named toast type with a readable cancel.

Today MainActivity keeps mExitToast typed as o.a.a.b_2. When the activity finishes, it calls a() on that field if it is non-null. The comment says the field is only set by a single press, so it stays null when no hint was ever shown. The class name and the method name are both unclear, and that makes the exit flow hard to follow or change. I want the field to be a CustomToast from app.toast, imported explicitly, and the dismissal to call cancel(). The null check stays as it is. The toast still has to be created wherever the single press sets mExitToast, and that spot probably builds the old type, so it needs a look.

Other call sites of the old class may exist elsewhere and need the same change. I am not touching the unrelated business helper that changes alongside this. A test should pin two things. A single back press shows the hint and sets mExitToast. A second press finishes the activity and cancels that toast. It should also check that finishing with no prior hint does not fail on a null field.